The press and enable animations in the custom button classes are driven by a private field named `halfSizeOfFrames`. The name says "half of the frames", but the field is really the full number of frames. It sets how many frame drawables get built and the animator range, which runs from 0 to the count minus one. It also sets each animator's duration. Readers are misled, for example when working out timings or what the last frame index is. I want the field renamed for what it actually holds, with its doc comment to match, the same way in all three button classes. Behaviour must not change.

In this class the field is set to 2, and `animdur` is 10. The frame-building loop runs from 0 up to the field's value, so it creates exactly that many `Drawable` frames for `drawableAnimationEnabled`. The press path builds a forward `ValueAnimator` from 0 to value minus one, and a reverse one from value minus one back to 0. The reverse pass starts from the forward pass's end listener. Both passes use a duration of value times `animdur`. The enable/disable path uses the same range in one direction or the other, with the same duration. The debug log also computes `px(value - 1)`. Every use treats the number as the total frame count.

The trouble is only the name. The javadoc already says "Index 0 is normal, and index halfSizeOfFrames - 1 is pressed", so the last valid index is one less than the value. That contradicts any reading as half of something. The nearby timing comments ("2 frames × 10 ms", "2 × 20 ms = 40 ms") only add up if the field is the whole count. Someone tuning the animation could easily double or halve the value by mistake because of the name.

The change is a plain rename, not a change to the value or to how it is used. I could derive the count from `drawableAnimationEnabled` at animation time, but the field is needed before the drawable exists, since the loop that builds the frames uses it. So a stored field stays. Changing the value to match the old name, as if the real count were twice it, would change the number of frames and the durations. I only want the name to match what the field does.

The sibling classes `UIButton` and `UIButton3` have the same field with the same meaning. `UIButton3` sets it to 2. `UIButton` sets it to 1 and also sizes its `NinePatchDrawable` array with it. I'll rename the field in all three so they read alike, and update the comments that mention it. In `UIButton` the value of 1 makes both animators run from 0 to 0, and the rename leaves that as it is. Durations also stay as they are: `(long) frameCount * animdur` here, and an int product passed to `setDuration` in the other two classes. The log tag and message text stay the same. Since the field is private, the compiler will catch any reference I miss inside each class. Whether anything reaches it by string name, such as reflection, still needs a quick search, though that is probably not the case.

Edge cases are few because the arithmetic is untouched. The main risk is a partial rename, where one expression keeps the old identifier and fails to compile. The worse risk is an expression quietly changed while being retyped. I'll check that every `- 1` and every `*` stays where it was.

A test should confirm that behaviour is identical. This class should still build two frames. The press should select frame 1 and then frame 0, with each direction lasting 20 ms and the callback firing only after the reverse pass. `_enabledDurAnim` should be left alone on the press path. The enable toggle should animate 0 to 1 or 1 to 0 over 20 ms. For `UIButton` the nine-patch array should still have length 1. A build with no remaining references to the old name is the other check.